FaceLibUtils is full of redundant casts: a nested double cast to int[] on reflective field reads, an (Object) cast on a null argument, (int) casts before narrowing to byte in the byte-writing helpers, a (byte) cast on a literal in a comparison, and a (long) cast on the interval passed to postDelayed. They clutter the code, draw IDE and lint warnings, and make readers wonder whether a conversion is intended. The casts should go, and every method must behave exactly as it does now.

In both writeBytes helpers, each byte is formed as (byte)((int)(value >> i * 8 & 255L)). The masked value already fits in a byte, and narrowing long straight to byte keeps the same low 8 bits, so the middle int step adds nothing. The output bytes, whether big-endian in the first helper or little-endian in the second, stay identical. In the pressed-state drawable code, Field.get returns Object and is cast to int[] twice, which is simply a doubled cast. Passing null with an (Object) cast is also needless, because get takes a single Object parameter and there is no overload to resolve.

In encodeTlv, tag == (byte)2 compares a byte against a byte constant. Writing tag == 2 instead promotes tag to int, and since 2 is in byte range the result is the same. In the click-counting handler, postDelayed expects a long, so the int interval widens on its own. I leave the reflection, its try block, and the entry ordering alone, because the comment explains that the pressed state has to come before the empty set.

I want no behavioural change at all, so I am only removing casts, not restructuring anything. A useful test is a writeBytes round trip with values that have the high bit set in a byte, such as 0xFF and 0x80 patterns and negative longs, for both byte orders. Another should confirm that encodeTlv with tag 2 still adds the leading zero when the first data byte is 128 or more. The result should compile with fewer redundant-cast warnings.